The bill screens still cast the result of every `findViewById` call to its widget type: `(TextView)`, `(Button)`, `(LinearLayout)`, `(EditText)`, `(Spinner)`, `(ImageView)`, `(Toolbar)`, `(AdView)`. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they add noise across long blocks of view lookups. I'd like the bill-viewing and bill-calculating activities cleaned up so that view lookups are written without these casts. Behaviour must stay exactly the same: the same views, the same IDs, the same initial visibility and the same defaults.

In `View_NRGP_LTMD_Bill.onCreate`, the activity binds forty-one fields with explicit casts. Among them are the details button, the five `lnr_*` linear layouts, the `txt_*` detail text views, `edit_dpc`, `edit_crdr`, `spin_crdr`, `final_total`, the day-count and comma views, and the `view_*` charge fields. After binding, it hides several of these with `View.GONE` and sets the spinner's default selection to 1. The solar activities follow the same pattern with their toolbar, ad view, spinners, image views and edit texts.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and returns `<T extends View> T`. The compiler infers the type from the declared type of the field or local it is assigned to. That makes the casts redundant, and the lint warnings about them hide warnings that actually matter.

The fix is mechanical: drop the parenthesised cast and keep the assignment. I am not moving to view binding or to a helper that wraps lookups, even though the repeated blocks invite it. Either would change how the fields are declared and initialised, and would reach into the layouts and build configuration. That goes well beyond a cleanup meant to change nothing at runtime. I also leave the surrounding logic alone. That includes the comment saying spinner index 0 is credit and index 1 is debit, the `setSelection(1)` default, and the visibility toggles.

The edge case to check is that type inference only works when the target has a concrete declared type. Every assignment here goes to a field or local whose declared type is a `View` subclass, so inference holds. If any field were declared as plain `View` but used as a `TextView`, removing the cast would break compilation. The build will catch that, so I need to confirm that each field's declaration matches what was cast before.

Removing a cast does not change what happens if a layout's ID resolves to an unexpected widget type. That still fails with a cast exception at the assignment, just as before. It also keeps the stray double space in `view_ed_rate =  findViewById` in the solar NRGP file; this cleanup is about casts, not formatting. The same rewrite applies across the other bill activities: `Solar_View_NRGPBill`, `Solar_View_RLBill`, `Solar_GLPBill`, and probably further screens that use the same style. Each one needs the same declaration check.

Because nothing behavioural changes, there is little to test beyond a clean compile with the cast warnings gone. A smoke test of each affected activity should confirm three things. It inflates without a `ClassCastException`. The detail sections and day-count views start hidden. The Cr/Dr spinner opens on its second entry, and the totals still compute as before.